The factory method newInstance in FaceStartFragment takes parameters named param1, param2 and param3. Callers cannot tell which value goes where. The parameter names should say what each argument is (request code, action, method), and stored behaviour must stay the same.

FaceStartFragment.newInstance takes three strings called param1, param2 and param3. It puts them into the argument Bundle under the keys "param1", "param2" and "param3". The generic names hide that these are the request code, the action and the method. That makes call sites easy to get wrong, since the arguments are all Strings and the compiler can't catch a swap. FaceDetectionFragment has the same factory shape, and the other classes use requestCode for the same value, so I'm naming the parameters to match: requestCode, action, method.

I'm only renaming the Java parameters and leaving the Bundle keys as "param1" to "param3". Whatever reads these arguments, probably in onCreate or a shared base, still looks up those keys. Renaming the keys too would mean finding every reader, and missing one would silently break it. Nothing changes at runtime, so no new test is needed beyond checking that the project still compiles and the fragment still reads its arguments.